The full-screen ad wrapper is harder to read than it needs to be. The accessor that guards the "ad showed" notification when video playback starts is named after rewards, which this ad type does not deal with here. That misleads anyone tracing the show path. The sound setting uses a negated equality check. A reflected field value and the eCPM setter's parameter have vague names. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

When onVideoPlayStart fires, the code checks that getListenerForReward(KsFullScreenAd.this) is non-null and then calls onAdShowed through getListenerOnShowed. getListenerForReward only returns instance.adListener, so nothing about it is reward-specific. The name makes the show path look as if it depends on reward state. I'll rename it getListenerForShow to match its one visible use. The body stays the same, so the null guard behaves exactly as before. The method is public static, so I still need to search the project for other callers and update them. Otherwise the rename breaks compilation.

The other edits are cosmetic. config.setVideoSoundEnable(!(soundMode == 1)) becomes soundMode != 1. That is logically identical, and the surrounding soundMode != 0 guard stays as it is. Mode 0 still leaves the SDK default alone, mode 1 disables sound and any other non-zero value enables it. In the reflection helper, the AdInfo local named obj becomes adInfo. The field lookup, setAccessible and cast stay as they are. The Double parameter of setEcpm changes from ad to ecpm, because it is passed straight into updateEcpm and "ad" suggests the wrong type. A Kotlin receiver elsewhere drops a stray trailing semicolon in the same pass. That edit is cleanup only too.

Since none of this should change behaviour, a test should pin that down. With a listener set, starting video playback should deliver onAdShowed once. With no listener, nothing should be delivered and nothing should throw. For the sound option, modes 1 and 2 should pass false and true respectively to setVideoSoundEnable, and mode 0 should not call it at all. setEcpm should still forward its value to updateEcpm unchanged.